Text and shape colours across the UI are set through a Graphics method named setAlpha, even though what callers pass is an RGB colour such as 0xFFAA2F or 16777215. The misleading name makes drawing code hard to read and easy to misuse. The colour setter should carry a name that says what it does.

In RechargeRow the amount text is drawn after calling setAlpha(0xFFAA2F), and the "=" and price text after setAlpha(-1). Both values are colours, orange and white, not alpha levels. Every other call site I know of does the same: RankScreen's red status text, Scene.clearLayer filling with 0, DebugBox's magenta stroke. The method is really a colour setter. I'll rename it to setDrawColor and update every caller together, RechargeRow included, so nothing still calls the old name. Drawing behaviour should not change at any of these sites except IconOverlay.

A few callers need more care. HintPopup reads getAlpha() and restores it. RomanceScreen passes its alpha argument straight in. Those probably rely on the same colour state and get the same rename. IconOverlay calls drawRect with corner radii, so it should become fillRoundRect while I'm there. A test should check that the colour set before drawText still shows up in the rendered text.